The category id is named inconsistently across the fragments. In SoFragment it is a parameter called "Id", elsewhere it is "cccid" or "s", though the value is always a cid. Give it one clear, consistent name so the code is easier to read and maintain, with behaviour unchanged.

In SoFragment, getGoods takes the category id as a String parameter named Id. It appends that value after "k=" in the request URL, and a trailing comment explains that Id is the category id. The capitalised name reads like a type or a constant, and it does not match the "cid" key that TemaiFragment.newInstance puts in the arguments bundle. That method's own parameter is just "s", and the parsed ints in PingFragment, HomeFragment and TemaiFragment are all called cccid. None of these names carry the meaning well.

In SoFragment I rename the parameter to cid, which mirrors the bundle key, and fix the comment to match. In the other fragments I rename the parsed int to cateId and the newInstance parameter and its @param tag to cid. This is a pure rename. The URL format, the null-on-error behaviour, and the parseInt failure cases stay exactly as they are, so no tests need new behaviour. At most I check that the app still compiles and the built URLs do not change.